The attendance dialogs (OutWorkFragment, plus the overtime, check-in and CCTV detail popups) are written against a dialog base class imported as android.support.v4.a.h. Their lifecycle overrides and helper calls are single-letter methods such as C(), a(...), g(), b(), c(), p() and m(). Nobody reading or changing these screens can tell which callback or framework call each one is. I want them written against the support library's DialogFragment under its documented class and method names. Each dialog must behave exactly as it does today: sizing, dismissing on pause, hiding on close, and the toasts and target refresh after saving.

OutWorkFragment extends a class imported as android.support.v4.a.h and talks to it entirely through single-letter methods. From how they are used, the roles are clear enough. C() dismisses via b() before calling up, so it is the pause callback. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_empl_out, so it is view creation. a(Bundle) is creation. g() sizes the window, so it is start. c() yields the dialog whose window gets requestFeature, setLayout and hide. p() supplies a Context for toasts, the WindowManager and the ProgressDialog, so it is the activity. m() is cast to EmployeeAttendanceFragment, so it is the target fragment, and B() on that fragment is its resume callback, used to reload the list. None of this can be read from the names themselves, and that is the whole problem.

I map each call one-to-one onto android.support.v4.app.DialogFragment. The base class becomes DialogFragment. C becomes onPause, b becomes dismiss, the inflater overload becomes onCreateView, and a(Bundle) becomes onCreate. g becomes onStart, c becomes getDialog, p becomes getActivity, m becomes getTargetFragment, and B becomes onResume. The sibling dialogs need the same treatment: OverWorkFragment, CheckInFragment and CctvViewDialog. There k() maps to getArguments and o() to getContext. I keep the Context sources as they are, getActivity where p() was and getContext where o() was, rather than unifying them, so nothing shifts while I rename.

I considered wrapping these calls in small named helpers on a shared base, or adding comments beside each letter. Both would leave the class still extending an opaque type with overrides whose meaning depends on the reader knowing the mapping. Using the real public names lets the @Override annotations check against the documented API and removes the need for a lookup table. I also deliberately avoid behavioural cleanups during the rename. The close button and the success path in OutWorkFragment call getDialog().hide() rather than dismiss(), while CheckInFragment's close button dismisses. I keep each as it is so the change stays a pure translation.

Some ordering and null concerns have to survive intact. The requestFeature(FEATURE_NO_TITLE) call must stay inside onCreateView, before the window's content is set, or it throws. The early return when getDialog() is null stays at the top of onStart, ahead of the display lookup and setLayout. The window size is still the display width times 0.9 and half the display height, truncated to int. In the async result handler, the getActivity() null check before the failure toast in the catch block stays. The target-fragment null check before the refresh stays too. The comments that mention c() need rewording to getDialog() so they still describe the code.

Other code has to agree. The call to onResume() on EmployeeAttendanceFragment only resolves if that fragment has also been moved onto the public Fragment API; I still need to look at it. Callers that create these dialogs, set their target fragment and show them probably use the old short names for setTargetFragment, setArguments and show, and have to move in step. So do any other classes importing android.support.v4.a.h.

A test should pin down that each dialog still opens without a title bar at 90% of the display width and half its height (60% for CheckInFragment), and that pausing the host dismisses it. For OutWorkFragment, a "1" result should show the success toast, call the target fragment's onResume and hide the dialog. Any other result, or a parse failure, should show the failure toast and leave the dialog visible. The close button should still hide rather than dismiss.